The packet row and field separators (control characters 0x19 and 0x18) are written inline as character casts wherever replies are parsed. Each screen spells them differently. Parsing should refer to one shared definition of each separator, so the protocol stays consistent and readable across screens.

In OrderLocation2, the area-count reply is split twice. First it is split into rows on (char)0x19 + "". Then each row is split into fields on (char)0x18 + "". Rows whose first field matches ArrAreaName are added into nAllAreaCount. CarOrderRiderInformation does the same field split with String.valueOf((char) 0x18). So the same protocol bytes are expressed ad hoc in several places, and that is easy to get wrong or miss when something changes. I plan to point both splits at the shared row and field delimiter values on DEFINE. I still need to check that those values exist there and hold exactly the single characters 0x19 and 0x18. Other split sites in the project probably need the same treatment.

String.split takes a regex. Neither control character is a regex metacharacter, so a constant holding the plain one-character string keeps matching the same way. I keep the existing limit arguments as they are. OrderLocation2 has no limit, so trailing empty fields are still dropped. The rider screen still passes -1. Behaviour should be identical. A test should parse "서울" 0x18 "12" 0x19 "부산" 0x18 "3" and still get 15. It should also confirm that a matching row without an integer in field 1 still throws as it does now.